The group member list screen in AllManagerActivity drives its pull-to-refresh layout through short, unreadable names: an import of `e_2` and calls like `o(true)`, `a(...)` and `m()`. That makes the load-more switch, the refresh/load-more listener and the closing of the header or footer hard to read and maintain. The same readable SmartRefreshLayout API names should be used here as in the other refresh screens that move over alongside it.

Right now the activity imports `com.scwang.smartrefresh.layout.d.e_2`. In initRefresh it turns load-more on with `o(true)` and installs an anonymous `e_2` through `a(...)`, and in getGroupInfo it calls `m()` once the data arrives. The listener's onRefresh already takes `RefreshLayout`, so the API types are partly in use. Judging by the other fragments being moved over together, which map `o` to `setEnableLoadMore`, `a(listener)` to `setOnRefreshLoadMoreListener`, `m()` to `closeHeaderOrFooter` and `e_2` to `OnRefreshLoadMoreListener`, the cryptic names are aliases of those calls.

I'll switch this file to the same names: import `OnRefreshLoadMoreListener`, call `setEnableLoadMore(true)`, register the listener with `setOnRefreshLoadMoreListener`, and call `closeHeaderOrFooter()` in getGroupInfo. Behaviour should stay the same, and I'm keeping the paging and list-clearing logic as it is. The onLoadMore signature still needs a look so it matches `RefreshLayout`. A manual check should confirm that pull-to-refresh reloads page 1, load-more appends, and the header or footer closes after getGroupInfo runs.